The collision check in MapView works on any sprite's first collision box, but its local variables are named as if it only handled the hero, and one of them is misspelled ("Wigth"). That makes the method harder to read and search, and it suggests the check is hero-specific when it is not. Please give these locals accurate, correctly spelled names that describe what they hold: the width and height of box 0. Nothing about the method's behaviour, return codes or console output should change. This is a readability cleanup only.

The method takes a sprite and a pixel offset, and computes the top-left of the sprite's box 0 in map coordinates as drawCurrX and drawCurrY. It then reads the width and height of that same box into two locals, heroWigth and heroHeight. Those two values drive everything that follows. The right-edge test compares drawCurrX against mapWidth minus the width minus two tiles. The bottom-edge test compares drawCurrY against mapHeight minus the height. Then, inside a switch over cases 0 to 3, the method indexes layer 126 of the map at the box's four corners in different orders.

The problem is only in the names. Nothing restricts the sprite passed in to being the hero, since it is simply whatever sprite the caller supplies. The values also come from getBoxWidth(0) and getBoxHeight(0), so they are box dimensions rather than hero dimensions. On top of that, "Wigth" is a typo, so a search for "width" never finds the variable. Whoever reads the corner lookups has to mentally translate "hero" into "the collision box" every time.

I want boxWidth and boxHeight. They mirror the getter names, they pair naturally with drawCurrX and drawCurrY as "the box's origin and size", and they are spelled correctly. I considered inlining the getter calls at each use instead. However, the width is used in more than a dozen places across the edge checks and the four switch cases, and inlining would make the already long getLayer expressions even harder to scan. Keeping the locals and renaming them is the smallest change that fixes the readability issue.

Because this is a pure rename, every place the old names appear has to be updated together, or the method will not compile. That includes the debug println calls in the left- and right-edge branches, the right and bottom edge comparisons, and the three corner lookups that add the width or height in each of the four switch cases. The string literals "1:" and "2:" stay as they are, and so does the order of the concatenated values, so console output is byte-for-byte the same. The return codes, such as 0x10200000, 0x10400000, 0x10800000 and the 0x1300000/0x1500000/0x1c00000/0x1a00000 masks, and the `value < 265` bound all stay untouched. The locals are method-scoped, so nothing outside this method can reference them. Other files probably need no change, but a quick search for the old identifiers across the project is worth doing to be sure.

The edge cases here come down to making sure the rename is mechanical. I must not accidentally swap a width for a height in a row or column index. In every getLayer call, the height is only ever added to drawCurrY in the row and the width only to drawCurrX in the column, and that pairing must stay exactly as it is. A global find-and-replace on each of the two names, followed by a read-through of each switch case, should cover it.

For tests, behaviour should be pinned rather than changed. A test that builds a small map and a sprite with a known box, then calls the method at positions hitting each edge branch and each corner of each case, should return the same codes before and after. It can also capture standard output for the left and right edge branches and assert that the printed lines are identical. If such a test already exists, running it unchanged is enough confirmation.